On the enterprise registration screen, when the user opens the picker to replace the business licence picture, the old picture is dropped, but the register button stays enabled. It should go disabled until a new picture is picked, so an incomplete form cannot be submitted.

In RegisterEnterpriseActivity, the handler that opens the gallery sets mUri to null. The comment there says the previous image is dropped once the picker opens, and that getBizLicencePicture returns null if the pick is cancelled. Nothing re-checks the form at that point, so btn_reg keeps whatever enabled state it had. A user who already picked a licence, opens the picker again and cancels can still press register with no picture. The fix is to call validateForm() right after clearing mUri, inside the same try block. That keeps the button state tied to the same check the other inputs probably use, and it needs no separate path that disables the button directly. I still need to confirm that validateForm treats a null mUri as invalid.

The test in RegisterTest should reflect this. I fill in the name and ID fields first, then run the pick twice. Each round clicks btn_privilege_apply, asserts btn_reg is disabled, feeds back a content://media result, and asserts the button is enabled again. The second round is the one that catches the old behaviour. After that, registration should still go through to the success URI.